The rate screens use three separately named enums for one idea: which rate of a quote to show (selling, buying or middle). They are called ExchangeMode, PriceType and SortMode in different places. Callers also use screen function names that do not match what the screen file defines, such as ExchangeRow instead of CurrencyRow and QuoteSection instead of QuoteSelector. As a result, the pieces do not line up, and every fix needs translation between near-identical types. I want a single shared rate-kind type across the rate screens, list rows and quote selector. Saved mode names must keep resolving, and the fallback to selling must remain.

Right now `CurrencyRow` and `QuoteSelector` in this file both take an `ExchangeMode`. The saved-state branch rebuilds the current mode by walking `ExchangeMode.modes` and comparing each constant's `name()` with the stored string. The first match wins, and `SELLING` is used when nothing matches. Around it, `TargetRateList` holds a `PriceType` and hands it to a row function it calls `ExchangeRow`. `ConvertResultItem` holds a `SortMode` and calls `QuoteSection`. `RateContent` switches on `PriceType.MIDDLE` to decide whether to show the middle-price note. Three types mean one thing, and the call sites disagree with the definitions on names as well.

I'll collapse them into one enum, `RateType`, in `app.rates`. It has `SELLING`, `BUYING` and `MIDDLE` with their display labels, a `modes` list built from `values()`, and `ALL` as the same list. Every signature in this file moves to it. The callers switch to the real names, `CurrencyRow` and `QuoteSelector`. I considered keeping the separate enums and adding mapping functions between them, but that only hides the duplication and adds a place for orders to drift apart. For Kotlin code that still says `PriceType`, a typealias to `RateType` keeps it compiling without another enum.

The constant names and order need care. The mode lookup matches on `name()`, so the constants have to keep the exact spellings `SELLING`, `BUYING` and `MIDDLE`, or previously saved strings stop resolving and quietly fall back to selling. Order matters too. Both composables pass `ordinal()` to `content.d(...)` for change detection, and the new type's doc says its order matches `CurrencyRate.getRate`. So the declaration order has to stay selling, buying, middle, and I should confirm `getRate` really indexes that way. The fallback to `SELLING` for a null lookup result stays as it is.

Two more references in this file change alongside. The semantics lambdas built through `a1.f_2` with tags 6 (the description string) and 7 (the mode) now go through `app.ui.dispatch.UnaryDispatcher` with the same tags. I need to check that the dispatcher's branches for 6 and 7 do what the old ones did, especially that branch 7 now expects a `RateType`. In the same way, `RateContent` moves its link click to `ActionDispatcher` and its field semantics to `SemanticsBlock`. The parser value read just before `parseAmount` is now `CurrencyParser.amountPattern` rather than `defaults`. That is the same role under its current name, and it still needs a look to confirm the type is still `t4.s_2`.

Beyond this file, `TargetRateList`, `ConvertResultItem` and `RateContent` all switch their fields and constructors to `RateType`. `RateContent`'s middle-price check compares against `RateType.MIDDLE`. Whatever builds those objects, probably the screen code further down and the view model, must pass the new type. Any remaining import of `ExchangeMode` or `SortMode` has to go, and the old enum files can probably be deleted once nothing refers to them.

A test should pin the mode restore. Each of `SELLING`, `BUYING` and `MIDDLE` as a saved string should round-trip to the same constant, and an unknown or stale string should give `SELLING`. It should also assert that `RateType.modes` lists the constants in declaration order, because the ordinal keys and `getRate` indexing depend on it. A UI-level check that `QuoteSelector`'s semantics still describe the selected mode would cover the move to the new dispatcher.